When the activity is recreated in the same process, for example after a configuration change, the app breaks. The old instance frees the native GL state that the new instance still relies on. The new instance's background worker never runs, so wakeups do nothing. Wakeups can also be lost, or reported as delivered when the worker was not yet waiting. Separately, saving a photo fails silently on devices without a DCIM/Camera folder, and the sound pool is never released. Recreation should keep native state and get a working worker, photo saves should succeed or log a reason, and audio resources should be freed.

The worker loop sets mThreadWaiting to true before it enters synchronized(mEvent) and waits. wakeupThread reads that flag outside any lock, writes mPointer, and only then takes mThreadEvent's monitor to notify. This leaves a window. The worker can have set the flag but not yet reached wait(), so wakeupThread sees true, notifies nobody, and still returns true. That wakeup is lost even though the caller was told it was queued. Nothing in wakeupThread clears the flag, so a second call can also report success while the worker handles only one. I'll move the flag write inside the monitor, just before wait(). wakeupThread will then check the flag, clear it, set mPointer and notify under the same monitor. That makes "returns true" mean a parked thread really was woken. I'm choosing this over keeping the unlocked fast path because a true result must be reliable. The cost is one uncontended lock per call.

The recreation failure comes from onDestroy. It always calls nativeFree after stopping the native thread and the worker. When the system destroys an instance in order to recreate it, the next instance in this process expects the native state to survive. The existing pid-tagged saved state, which lets the same process skip init, points that way. So I'll call nativeFree only when isFinishing() is true. On the other side, onCreate builds a fresh ForThread every time, but in the resumed path nothing probably starts it. The native init path that would normally start it is skipped. I'll start the worker in onCreate when mResumed is set. I still need to check that the normal path does not start it a second time. Before merging I also need to check that a process shut down without isFinishing() is acceptable, since the OS reclaims the memory anyway.

The photo save writes to sdPath plus "/DCIM/Camera/" plus a timestamped name. If that directory does not exist, FileOutputStream throws, and the empty catch block hides it. I'll create the directory first with mkdirs(), which is harmless if it already exists. I'll also log the exception under LOG_TAG so any remaining failures, such as missing storage, can be seen.

onDestroy already releases mPlayer but never releases mSp. Each recreation now builds a new SoundPool in onCreate, so the old one would leak. I'll release it alongside the player. I'll also extend the comment above the shutdown sequence to explain why nativeFree is now conditional. The shutdown order stays as it is: quit flag first, then stopping the native thread, then notifying every 10 ms until the worker ends.

The tests should pin down several things. First, recreating the controller ends the old native thread without calling nativeFree. Second, after the new surface is created, the new worker parks, wakeupThread(7) returns true, and nativeThreadRun 7 follows, while nativeMakeCall is never called again. The existing check that another pid's saved state triggers a full init should stay. The full pause, stop and destroy path must still record nativeThreadStop, nativeThreadEnd and nativeFree, and leave the worker dead.